Each group of screen tests has its own helper for opening an activity and closing it after the test. The helpers differ in name and teardown, and only some unregister screens from EventBus. Screens should be opened and closed the same way everywhere, so no test leaves screens behind.

Today LeadsTest, MyScreensTest and HomeBase each keep a list of ActivityControllers, build screens with Robolectric.buildActivity(...).setup(), and run pause, stop and destroy on them in an @After. HomeBase alone also unregisters any screen still on EventBus, the process-wide singleton, so later tests do not get its events. The Mianxiao tests use a differently named start(...) from MianxiaoTestBase, which probably does much the same. All of these extend ServerTest, so I move one open(type, intent) with a single teardown into ServerTest. That teardown includes the EventBus step, since every suite gains from it and it does nothing when a screen is not registered.

Then I drop the three local copies and their now-unused imports, and change every start call to open. That covers the hub, the map picker opened from started.intent, and the FragmentActivity that hosts MianxiaoFragment. MianxiaoTestBase probably loses start and its own cleanup, which still needs a look. Its subscribers list for fragments stays as it is. The existing suites should still pass unchanged. Worth pinning: a screen that stays on EventBus is no longer registered after its test ends.